The client-side beam light code is hard to read. It passes the magic number 18 as the block update flag, with a comment to explain it. It also casts the beam light registry entry to Block in every `is` check. Other files use confusing loop variable names. I'd like this cleaned up so it reads clearly and clearly does what it means, with no change in behaviour.

Right now ClientLightPool places and empties beam lights by calling `level.setBlock` with a bare 18. A comment explains that 18 is 2|16, meaning send the change to clients and skip neighbour shape updates. Spelling it as `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` says the same thing without the comment, and the value is unchanged. ClientLightSpot uses 18 in three places, so it gets the same treatment, or the two files would disagree. The `(Block)` cast on `LightworksBlocks.BEAM_LIGHT.get()` inside `there.is(...)` looks redundant. Probably `get()` already returns a Block, or `is` accepts it as it is. I need to confirm that the call still resolves to the Block overload once the cast is gone.

While tidying, I'll rename the confusing loop variables in BeamArea (`like`, and `cell` for a Candidate) and drop its inlined alias and duplicated comment. I'll also drop its now-unused Block import. Because nothing should change at runtime, a test should check two things. First, placing and clearing a pool cell still sets BEAM_LIGHT with the same level and flags. Second, a block that has replaced our light is still left alone.